The app's shared utility class lives under a package named like a third-party payment SDK and uses one-letter method names. Callers such as this ErrorHandler cannot tell what they are calling. It should sit in the app's own util package with descriptive names.

ErrorHandler's callback dismisses the loading dialog and passes the exception, the response string, the application context and the progress dialog to com.alipay.android.app.a.a.a. That call decides whether the request succeeded. On success it calls another overload of the same a.a with a toast and an empty string, then finishes the activity. Nothing at the call site says which overload does what. The helper class is the app's own "公共工具" class, yet it sits under an alipay package. So I am moving it to com.solveza.kkb.util as AppUtils and giving the overloads real names: checkResult for the result check and showToast for the toast.

Here I only import AppUtils and switch both calls. The arguments, the order of the calls and the finishActivity(true) step stay the same. Every other caller across the project needs the same rewrite, and any leftover reference to the old package will fail to compile. The build is the real check. A quick test should confirm that a successful result still shows the toast and finishes the activity, and that a failed one does neither.